In the example host, when a player leaves and later joins again under the same name, they come back as a brand-new player at the world spawn. Their position, respawn point and items are gone. A real server restores a returning player from the save, so this host does not behave like the game, and per-player spawn logic cannot be tested properly against it. A returning player should come back exactly as they left. A name that has never been seen should still join at the world spawn.

Right now `join` always builds a fresh `ServerPlayer` for the name and teleports it to the centre of `level.getSharedSpawnPos()`. `leave` posts the logout event, drops the player from the player list and, if that player was `current`, picks a new `current`, and the player object is then simply forgotten. Nothing carries state from one session to the next, so anything a mod set on the player is lost, such as a respawn position pointing at an island. That is why the existing test can only assert that a rejoining Bob lands at the shared spawn.

The smallest faithful model of the save is to keep the departed `ServerPlayer` instance itself, keyed by name, and hand it back on the next join. I considered serialising to NBT and rebuilding, but the only goal is "comes back as they left," and reusing the object keeps position, respawn point and inventory without inventing a format. I'll key by the lowercased name so that "Bob" and "bob" resolve to the same player. On join I remove the entry from the map, which keeps a player online from also sitting in the saved set. Only when nothing is found do I create the player and teleport it to spawn. The player is still added to the list and the login event still fires in both cases, so mods see a normal login.

The test should have Bob teleport with `tp 10 70 10` and then leave and rejoin. It should assert that the same instance comes back, that its block position is still (10, 70, 10), and that `getRespawnPosition` is unchanged, which shows the island logic does not move a returning player again.